Our activity gates immersive-mode setup and real-screen-size lookup on a bare API level number, 19. The same raw-number habit shows up elsewhere in the app too. Readers must remember what 19 means. The checks should name the Android release they depend on, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In this activity, two spots compare Build.VERSION.SDK_INT against the literal 19. One is the screen-size lookup, which prefers getRealSize so the system bars are counted. The other is setImmersive, which applies the IMMERSIVE_STICKY flag set. API 19 is KitKat, which is also the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY becomes usable here. So the clearest fix is to compare against Build.VERSION_CODES.KITKAT. A comment alone would explain the number, but it would leave the magic value in place and could drift from it.

The constant is a compile-time int equal to 19. The >= comparison, the try block and the fallback path all behave exactly as before, including on devices below KitKat. The same cleanup belongs in the sibling classes so the codebase reads consistently: the API 23 storage-permission checks become VERSION_CODES.M, and raw flags, toast durations, window features and cursor types get their named constants. There is nothing new for a test to cover beyond confirming that immersive mode and the size lookup still engage on API 19 and above.